In LearnFragment, the field that holds the latest mock exam summary has the generic name `bean`. A callback parameter inside the getSimulate handling has the same name and shadows it, so that code must write `LearnFragment.this.bean`, with a comment explaining why. Give the field a descriptive name so the shadowing and the workaround go away and the code reads plainly, with no change in behaviour.

The mock exam summary is stored in a field called `bean`. It is read when the adapters are rebuilt for index 2, where it is passed to the PersonalLearnAdapter constructor. It is written in the getSimulate response handling, when the JSON array is not empty. Inside that callback a parameter is also named `bean`, so the field has to be reached as `LearnFragment.this.bean`, and a comment says so. The name says nothing about what the field holds, and the qualified access is easy to get wrong: an unqualified `bean` there would silently pick up the parameter.

I'll rename the field to `mockExamTotalBean`, after its type, alongside the existing `chapterPracticeBean`. Renaming the callback parameter instead would leave the vague field name in place. With the rename, the assignment, the null check and the `personalAdapter.setData` call can use the plain name, and the explanatory comment can go. The "only the first element is used" comment and the empty-array behaviour stay the same. I still need to check the rest of the class for any other use of the old field name, since a leftover `bean` inside that callback would now bind to the parameter and still compile. This is a pure rename, so the existing behaviour around setData and the adapter constructor is what a test should confirm.